The key listener on the received-duplicate field routes typed, pressed and released keys into EntryPanel's shared generic key handlers. Every field gets identical treatment, so this field cannot have its own dirty-marking, key-press and navigation behaviour. It needs field-specific handling so edits and navigation there behave correctly.

Today EntryPanelKeyListener forwards keyTyped, keyPressed and keyReleased to EntryPanel.handleKeyTyped, handleKeyPressed and handleKeyReleased. Those are shared entry points that many listeners across the panel also call. A single dispatcher like that probably has to work out which field the event came from, or it simply treats every field the same. That is why per-field behaviour is hard to get right. Most of the other relays are being moved to per-field static accessors, such as the county relay moving to accessOnCountyKeyNav and accessOnCountyKeyPress. This listener should follow the same pattern for the received-duplicate field: marking it dirty on typed keys, a dedicated press handler, and navigation on release.

I am keeping the static-accessor style taking owner rather than calling instance methods directly. That matches most of the other relays and probably respects the handlers' visibility inside EntryPanel. The new accessors have to exist in EntryPanel. I also still need to check whether the old generic handlers have any callers left before removing them. A test should confirm that typing marks this field dirty and that pressing and releasing keys triggers its own press and navigation logic, not another field's.